The collection screen opens its H5 detail pages (audio play, product details, community posts, course details) through full web addresses typed straight into the code. These differ from the addresses the rest of the app uses, so the screen can point at the wrong host, and any host change means editing each screen by hand. Every H5 link should come from one shared, configurable place.

In CollectFragment, the item click handler switches on the collection type. Type 0 calls presenter.DynamicInfo. Types 1, 4 and 5, and the default branch, each build a WebActivity URL from a literal string with the host, an /h5/ path and a "?id=" query. Type 1 also adds "&type=1". FactoryInters already declares constants for these same pages: audio_play, Commodity_details, community_detail and course_detail. Those constants are being rebased onto ServiceFactory.H5_API, so the fragment can use them directly. I also need to import FactoryInters. The query strings and ids stay as they are. Type 4 keeps collectionBean.getGoods_id(), and the other branches keep getId(collectionBean).

I'm not adding a local helper or a new base constant. The interface constants are already the names the code base uses, and the same replacement is going into the community, home, trends, shop and search screens. One thing to check is that every constant holds only the path with no query string, so appending "?id=" still gives a valid URL. A test should confirm that each branch produces the H5_API base, the correct page path and the same query parameters as before. It should also confirm that type 1 still carries type=1. Other files probably still contain hard-coded H5 links, and I should search the project for them.